The deep-link back-stack rebuild in ActionLambda gets its list helpers (last index of a list, index-overflow error) from CrossAxisAlignment, a layout alignment class that has nothing to do with collections. That coupling is confusing and makes the navigation code depend on an unrelated UI type. The rebuild should use the standard Kotlin collection helpers instead, with navigation behaviour unchanged.

Right now, when the action rebuilds a back stack from deep-link ids, it pops the last id (the current screen) and, if present, the last args bundle, so the remaining ids and args stay aligned by index. Both pops use CrossAxisAlignment.lastIndex to find the final position. The indexed loop over the remaining ids calls CrossAxisAlignment.throwIndexOverflow when the running index goes negative. It is unclear why an alignment type hosts these helpers. Keeping them there ties navigation logic to a layout class and reads as a mistake to anyone maintaining it. The kotlin.collections.CollectionsKt facade already offers getLastIndex and throwIndexOverflow with the same meaning, so I import it and call those. I don't add a local size-minus-one computation, because the standard helper matches the surrounding idiom.

The emptiness checks before each removal stay in place. The empty-args case still throws NoSuchElementException with "List is empty." The `throw null` after the overflow call also stays, because the compiler needs to see that the branch never completes. Other places that call CrossAxisAlignment's list helpers probably need the same switch, and whether those helpers can then be dropped from CrossAxisAlignment still needs a look. A test should check that deep links with one id and with several ids, with and without args, rebuild the same back stack and arguments as they do today.